The message repository functions (fetching messages, a single message, categories and recipient branches, sending a new message, creating and adding attachments, deleting a message) pick their coroutine context through an opaque helper, computeSFixed64SizeNoTag.IconCompatParcelizer(). Nobody reading the code can tell which thread the network calls run on. The same pattern is repeated across other repositories and view models. I want these calls to state plainly that they run on the standard IO dispatcher, with the behaviour left as it is. That way the threading can be understood, reviewed and tested without looking into the helper.

In MessagesRepository, every suspend function wraps its call in withContext(computeSFixed64SizeNoTag.IconCompatParcelizer()) and returns whatever awaitResponse produces. Eight functions follow this pattern: fetchMessages, fetchMessage, fetchCategories, fetchRecipientBranches, sendNewMessage, createAttachment, addAttachment and deleteMessage. The class comment already says every method runs its call inside the same withContext. What the name does not tell you is which dispatcher that is. The blocking network work probably belongs on IO. The sibling accessor, computeSFixed64SizeNoTag.write(), is being swapped for Dispatchers.Main elsewhere. That supports reading IconCompatParcelizer() as the IO dispatcher, but I should still confirm what it returns before treating the swap as behaviour-preserving.

The fix is to name Dispatchers.IO directly and import kotlinx.coroutines.Dispatchers. I could inject a dispatcher through the constructor instead. That would be more testable, but it changes the constructor signature of every repository and every DI wiring that builds one. That is a much wider change than replacing an opaque call with the standard one. If tests need control, they can use Dispatchers.setMain or a test scheduler for Main, or just await IO results. A small shared constant would only bring back the indirection I am trying to remove.

The bodies stay exactly as they are. The cacheable flags on the list fetches stay. The positional argument order in sendNewMessage also stays; NewBankMessageRequestBody takes topicId before recipientId, and its comment warns about this. Only the context argument changes. I also need to check that the helper has no side effects beyond returning a dispatcher, such as tracking or wrapping. If it does, calling Dispatchers.IO directly would quietly drop that.

The same replacement has to go into the other users: RangeSlider.fetchLogout, LoanApplicationsViewModel, TypeMappingRepository, ChatRepository, TargetingRepository, TransactionStreamRepository and UnauthenticatedLoginCommand. In UnauthenticatedLoginCommand, write() maps to Dispatchers.Main. More files beyond those probably use the helper too. Once every call site is gone, the helper may be unused, and whether to remove it needs a look.

A test should pin down that each repository call runs its API invocation on an IO thread, not the caller's thread. It should also check that the returned ApiResult is still whatever awaitResponse produced for that call. The cacheable flags should still be set on messages, categories and branches, and not on the single-message, send, attachment or delete calls.